In ColorMapper.isLowContrast, the rule that a zero alpha byte counts as opaque is written out twice, once for the background and once for the foreground. I want it written once, so both colors are sure to get the same treatment and the two copies can't drift apart. The contrast result must not change.

Today isLowContrast checks that background is not null. It then builds parsedBackground and parsedForeground with the same inline conditional: if Color.alpha is zero, OR in 0xFF000000, otherwise keep the value. It passes the two results to ColorUtils.calculateContrast and compares against minRatio. A fix to one copy could easily miss the other. I'll define a small local function, opaque, inside the non-null branch and call it on both arguments directly. A local function keeps the helper next to the comment that explains the rule, and it adds nothing to ColorMapper's public surface. A private member would also work, but it would move the rule away from its only caller.

The behaviour has to stay exactly the same. A null background still returns false. The argument order stays foreground first, background second. Colors that already have a non-zero alpha, including partly transparent ones, pass through unchanged. A test should pin down three cases: zero-alpha inputs give the same result as their fully opaque forms, a null background returns false, and a pair whose contrast sits just below minRatio still reports low contrast.